The room chat tests walk the same paths by hand in more than one place. Reaching the owner's card from the room head, and sending a paid barrage through the input's horn, are each spelled out step by step in the chat extras test. The second room card test keeps its own private copy of the owner card walk. These copies drift: one skips the guard against ignored taps, and the checks differ. Each walk should exist once, in the shared room test steps, and every test should use that one. This keeps the tests consistent and stops one copy from going stale.

In the chat extras test, whisperToTheOwnerFromTheCard taps clHead, polls latest() until a dialog has cl_click, taps it, then polls latest() until tv_at exists and tv_name reads "兰兰", and taps tv_at. SecondRoomCardTest does the same thing through a private static ownerCard. That version first calls RoomSteps.pastTapGuards and uses latestDialogWith. It pins the card dialog once and then waits only on its name. So the two copies already behave differently. The inline one never gets past the tap guards, so its first tap may be ignored. I'll move SecondRoomCardTest's ownerCard into RoomSteps as a static helper, because that is the stricter version. Both tests will call it, and the whisper test just taps tv_at on the returned card. SecondRoomCardTest then no longer needs its TextView import.

paidBarrageFliesOverTheRoom opens the input, taps iv_horn, confirms the AlertDialog with its negative button, types "弹幕来啦" and taps tv_send_msg. It then waits for the balance to fall by 50, and finally waits on danmu_container_room for "小安：弹幕来啦". RoomSteps already has a step that ends by returning a DanMuView. I'll call RoomSteps.barrage with the room and the text and keep the returned view. I'll assert with assertTrue that the text is there, and then keep the wait for money() == before - 50. That order is only sound if the helper waits for the text to fly before it returns, so I need to confirm it does, or the assertTrue will be flaky.

After this, the chat extras test needs an assertTrue import. Dialog, AlertDialog, ShadowDialog and TextView might now be unused there, but openInput and the horn test probably still use some of them, so I'll check each import before dropping it. The tests should still pin down the same outcomes: the input opens with "@兰兰 " (and "@小助手 " in the second room), the barrage text is on screen, and exactly 50 is charged.